The scope request screen can only share. If a partner's request needs items the user hasn't had verified, the action button stays disabled and there is no way to verify from here. A rejected item can't be captured again, and a utility bill goes through the identity scan instead of a document scan. When the reply is sent, the screen just closes; the user is never taken back to the partner's redirect URL. The user should be able to capture, upload and verify what a request's services need, see how each item turns out, and then return to the partner.

Today `onActionClicked` always runs `OnSubmitSuccessAction`, which shares. `updateDisplay` passes `shareEnabled` to `showActionButton`, so the button is dead until sharing is possible. `loadService` adds a service's `getRequiredIdentifiers()` straight into `requiredKeys`. Those are data keys, not the capture item keys the list uses, so required items and statuses probably don't line up. Tapping an item opens `IdentityFlow` only when it is BLANK; a FAILED item just gets `showWarning`. Nothing listens for what the scan flows capture, so a finished scan never reaches `captureObjects` or `captures`. `documentIds` is stored and never used.

I'll map data keys to item keys through `fieldResolver.filterByKeys` in one helper, `itemKeys`. Both `loadService` and the per-service verification use it, so they agree on keys. The presenter also subscribes to the merged `IdentityFlowCapture` and `GenericCaptured` events. Each capture goes into `captureObjects`, is persisted with `createCaptureAsync`, and its item is marked CAPTURED on the main thread.

The button is now always enabled, and its label still switches between share and verify. `onActionClicked` verifies only when the request isn't ready to submit and `canVerify` holds. `canVerify` requires the request to name services, `accountRepository.isVerified()`, and no required item BLANK or FAILED. Otherwise it falls back to the old submit path, which asks for what is missing.

Verification first uploads `captureObjects`, feeding progress to the uploading view. If the upload fails, the button is hidden. Then services run one after another with `concatMap`, not in parallel. Each service gets only the captures its own required items cover, through `retainAll` on a copy of `captures`. Each one goes `startVerification`, then `followVerification`, then reads back the stored record. Those need `startVerification` in the repository, and `followVerification` must turn a verified capture's values into the user's data. I could have verified everything in one call. But the repository works per service, and per-service status updates let each item show its own result.

Outcome folding needs care. VERIFIED maps to VERIFIED. VERIFIED_REJECTED and FAILED map to FAILED. Anything else stays PENDING. One failure makes the whole outcome FAILED, and a later result can't override it. A pending result with no failure leads to `showManual`. Only a clean run leads to `showSubmit`, after share state is recomputed from `canShare`.

FAILED items become capturable again through `isToCapture`. `DOCUMENTS_UTILITY_BILL` now goes to a generic scan built by `GenericFlowFactory` with the partner name. Retry-done now shows submit instead of refreshing, and upload try-again re-runs `verify`. `onDonePartnerClicked` goes through `onGoToPartnerClicked`. That method opens `dataManager.getRedirectUrl()` when it is non-empty, then finishes. A submit with `close` no longer finishes the screen. It shows the verifying view and calls `showError` with the partner name. `setDocumentIds` now adds its ids to `selectedKeys`, so the field can go.

Tests need to cover a few things. The existing presenter test should wait for `showError[Acme Bank]` instead of `finish`, and still check the reply and the cleared pending flag. A walk test against a stub backend should scan a document, verify it, and end in the right view. A failed verification should leave the item capturable again. An empty redirect URL should only finish the screen.